The contacts tests cover contacts but not the contact-group screen reached from "其他联系人". Nothing checks that renaming a group or deleting one works end to end. A rename should prefill the current name, save the new one, and show it when the list comes back. A delete should confirm, report "删除成功", remove the group on the server, and leave the contact that was in it with an empty group code. Without a test covering this, a regression in this flow would go unnoticed.

The contacts test class already drives the app against a fake server through helpers such as open, click, follow, nextStarted, waitShows, type and tap. It checks server state with ActionsH.record. The group management screen opens from the right-hand title button of "其他联系人". Its rows are swipe rows: the modify and delete actions sit in a bottom view that stays hidden until the row is swiped open. The existing helpers find views by text or by an id anywhere in the window, so they cannot reach one row's buttons directly.

I plan a small helper, rowAction. It finds the row by its text, walks up the parent chain until an ancestor contains the requested action id, calls performClick on that action, and then idles the main looper. I prefer this to simulating a swipe gesture in Robolectric, which would be fragile, and a direct click still runs the real click handler. The list reloads on resume, but the test drives the activities by hand, so I call callActivityOnResume on the groups activity after the rename screen finishes. The delete confirmation is a dialog. I tap "确定" on ShadowDialog's latest dialog, then wait for the toast "删除成功".

The test should pin down these things. The edit field is prefilled with "供应商". After saving, the server record G9001 has GroupName "耗材供应商". The renamed text shows up in the list. After deleting, the group record is gone and contact H-C1's AddressListCode is an empty string. The row no longer appears in the list. This relies on the fake server seeding G9001 with H-C1 in it, which probably needs checking or adding elsewhere.